In RatingFragment, the local variable that holds the rating text from resources is named just `string`. That name says nothing about what it holds. The fragment's text-setup code should use names that say what each value is, so it is easier to read and change. Behaviour must stay the same.

In onCreateView the fragment reads R.string.rating_text from the app context's resources into a local called `string`. It then gives the main_text TextView a LinkMovementMethod and sets its text to Html.fromHtml of that value. The name is generic and hides what the value is. The fix is a plain rename to `ratingText` at its declaration and its one use. Nothing else changes: same resource, same movement method, same fromHtml call. The same kind of cleanup is going on elsewhere, for example in FilterPagerAdapter, where a generic `string` becomes `tag`.

The variable is local and used only in this method, so no other code depends on its name. The StoreCard setup that follows does not appear to use it. Behaviour stays the same, so no new test is needed. At most, a check could confirm that main_text still shows the HTML rating text and that its links still respond to taps.